The notification tests still carry bookkeeping labels from the planning process that produced them. The class comment mentions an issue number and job codes (J1–J4), and each test method name starts with a job prefix such as j1_ or j3_. Two tests even share the j3_ prefix. These labels mean nothing to someone reading the test report or the code, and they will drift as the plan changes. The tests should describe only the behaviour they check, so their names and comments stay meaningful on their own, and this should be done consistently across the suite.

NotificationJobsTest covers the inbox, the notification settings, study reminders and push registration. Its KDoc still says "issue 15, J1-J4", and every test name begins with a job tag. That gives j1_inboxShowsMarksReadAndDeletes, j2_settingsShowPermissionAndClearTheInbox, two j3_ tests and j4_pushRegistrationTakesFirebasesFailurePath. The part after each prefix already describes the behaviour well, so the prefix adds only a reference to outside planning. The shared j3_ shows how loosely the prefixes map to the tests. Someone reading a failing test in CI gets nothing from the prefix.

The simplest fix is to drop the prefix from each name and the issue reference from the class comment, and keep the descriptive remainder as it is. I could rename the tests more thoroughly, or swap the prefixes for some other grouping scheme. But the descriptive parts are already good, and a new scheme would only bring back the same problem. The per-test KDoc comments, such as the one about 22:55 and the one about Firebase being unable to reach Google's servers, explain behaviour and stay. Test bodies, assertions and the Robolectric config are untouched, so behaviour does not change.

Kotlin test names must stay unique within the class. After stripping the prefixes, the two former j3_ tests become reminderIsSavedAndReadBackOnReopening and todayOffersNoHourLateAtNight. Those are still distinct, and so are all the others. JUnit does not depend on method names for ordering here, so removing numeric prefixes should not change which tests run. I still need to check whether anything refers to these names by string, such as CI filters or docs. Other test classes probably use the same job-prefix convention and need the same treatment for consistency, so I'll sweep for them too. The check is that the suite still compiles and runs the same number of tests.